The item-dropping loop keeps a second local variable that only copies the slot index, and the click target is computed from that copy. The name suggests a separate "range" value when it is just the slot number, which makes the slot arithmetic confusing to read. Remove the alias, with dropping behaviour left exactly as it is.

Right now each pass of the loop over `player.inventoryMenu.slots` sets `defaultRange = i`. The click target is then `defaultRange + amount`, where `amount` comes from `getAmountToChange` for the open screen. The variable is never reassigned. Its name implies some separate range or offset, but the comment above the loop already says each slot is clicked at its own index. So the alias is noise, and it makes the `+ amount` offset look like it is added to something other than the slot number. I'll delete the declaration and pass `i + amount` to `handleContainerInput`. Before that I need to confirm that nothing else in the loop body reads `defaultRange`. A rename would be the other option, but a second name for the loop index adds nothing.

Behaviour must not change. When `amount` is 0, the click goes to the inventory menu's `containerId` at slot `i`. Otherwise slots with `i < 9` or `i > 44` are skipped, and the click goes to the open container at `i + amount`. The follow-up click at `SLOT_CLICKED_OUTSIDE` that throws the carried stack stays the same. A test should check that the first PICKUP click targets exactly `i + amount` with the right container id, both with no container screen open and with one open.